The card classes still populate the shared flexible card through Java-style setter calls such as setTemplate, setDiscipline, setLabelStatus and setSyncState. The base card and related types are now Kotlin with properties. Callers such as ScopeCard should use assignment syntax so they compile and read idiomatically against the Kotlin API.

ScopeCard's bind logic resolves the request and its status, then calls setTemplate, setDiscipline, setLabelStatus (through a function reference), setContentBadges and setSyncState on FlexibleCard. With the base probably now exposing Kotlin properties, these become plain assignments: template, discipline, labelStatus, contentBadges and syncState. The method reference ::setLabelStatus is replaced by a lambda that assigns labelStatus, because a setter reference is no longer the natural form. The order must not change. The discipline lookup reads template right after it is assigned. The conditional parts keep their behaviour: labelStatus is set only when an i18nId exists, and headings are assigned only when the request resolves.

Other card classes, header views, item layouts and activities need the same treatment. They also have other API renames to follow, such as Tag's label, FlexibleItemPayload's templateId, and property overrides for name, appState and flexible. A test should check that a bound ScopeCard still gets the discipline that matches its template's disciplineId, and that the label status stays untouched when the request or status is missing.